When a series is moved from one parent series to another, the old parent keeps its stale book count. If it no longer has any children, it lingers as an empty series instead of being removed. The old parent should be recounted, and deleted if empty, just as the new parent already is.

Right now updateParentSeries writes the new PARENT_SERIES_ID and PARENT_SERIES_SEQUENCE for the series and then calls updateSeriesBookCount only on the new parent. The comment says so outright: only the new parent is recounted. Since that count is what can delete a parent that comes out empty, a parent that has just lost its only child is never touched. I need the previous parent id, and I have to read it before the update overwrites it, so I'll call getParentSeriesId(seriesId) first.

After the update I'll recount the old parent as well, but only when it is a real series (not NO_SERIES_ID) and differs from the new parent, to avoid a pointless second recount. Doing this inside updateParentSeries is better than making every caller clean up. A test should create a child and two parents, move the child from the first to the second, and check that the child's parent is the second and that the first parent's name lookup returns null.